Logging in this view model, and in the shared use cases and view models around it, still goes through the in-house AppLogger (and in some places a plain Logger). We want every log call to go through Timber, the same as the rest of the app. That gives one logging pipeline to configure and filter. Messages and tags must stay exactly as they are.

In HighlightsViewModel there are three AppLogger.getLogger("HighlightsViewModel").info(...) calls. Two sit in the asset-configuration fetch, one for the success path and one for the failure path. The third runs when an EventChange2.Started update arrives just before fetchData() re-runs. The need is consistency: AppLogger is a parallel logging path, and we want Timber to be the single one. I'll swap the import for timber.log.Timber and turn each call into Timber.tag("HighlightsViewModel").i(...). This keeps the tag string and the info level, so existing log filters still match. I'm not wrapping Timber behind a new facade, because a thin wrapper would just bring back the indirection we're removing.

The same swap applies across the other files. BaseNext24hCouponViewModel uses a plain Logger with the "HighlightsViewModel" tag, and I'm keeping that tag as it is. The use cases map error(e) to e(e). Some callers chain logError or logException, which are probably extension functions. I still need to check that those extensions accept Timber's tree type and not AppLogger's logger type. Once nothing references AppLogger, it can probably go. A test could plant a recording Timber tree and assert the tag, priority and message for the success, failure and event-started paths.